A conference today just dials the target on a second line beside the current call. The two parties never hear each other, and the Spk and Mic buttons can't mute one side of the call. Users need a real conference in which each call hears the others, plus separate speaker and microphone mute.

Right now the player decodes a frame, applies the output volume and writes it to the line. writeData always writes the decoded data, so nothing can silence the speaker on its own. A conference leg is only a second call. What one call receives never reaches the other, because nothing routes decoded audio between sessions. I'll hook in right after decoding and before volumeOut is applied. When this call is in the conference, the raw PCM goes to every other session in the conference that has a recorder, through its mix. That way the peers get the far party's audio unaffected by my local volume setting, and the recorder adds it to the microphone. For the speaker mute, I write a zeroed buffer of the same length in writeData rather than skipping the write. That keeps the line fed and keeps lastPlayTime updated.

A muted speaker must not stop the mix, because mixing happens upstream of writeData. Tests should check that the Spk and Mic buttons silence playback. They should also check that a conference carries one call's received tone out to the other call until that line is taken out of the conference.